On the repair tracker screen, the photo-library button in the top bar should be white like the other top-bar icons. Screen readers should announce it with the repair-photos description. Today the icon is untinted, is labelled with a different string, and its logic is not shared.

TrackerScreen builds its top-bar action inline. That lambda draws an untinted PhotoLibrary icon described by "tracker_cd_photos". TrackerTopBarAction already has the intended white icon wired to onOpenPhotos, but it is private, labels the icon with "tracker_photos_title" (a title string, not a content description), and declares itself as `@Composable RowScope.() -> Unit` while its invoke takes the receiver as an ordinary parameter. That mismatch probably keeps the class from compiling or from being accepted where actions are expected. I'll make it internal, declare it as the plain `@Composable (RowScope) -> Unit` that its invoke already matches (the same form I'm using for DashboardTopBarActions), and pass TrackerTopBarAction(onOpenPhotos) from TrackerScreen. That also fixes the white tint.

I'll switch the description to "tracker_cd_repair_photos" and update the doc comment to match. That key, including its Spanish entry, still needs a check in the string tables. A test should confirm that the icon carries that description and that tapping it calls onOpenPhotos exactly once.